When the COD scanner screen is closed while a 13-character code lookup is still running, the request keeps going and its result can still try to touch the finished screen and its progress dialog. This risks crashes or leaked windows. The "not found" alert also stays open after the user taps its confirm button. The lookup should stop and the dialog close when the screen goes away, and the alert should close on confirm.

Right now the barcode callback calls TrackManager.getTrackCodInformation and subscribes an anonymous Subscriber<CodPaymentDetails>. It throws away the Subscription that subscribe returns, so nothing can cancel it. It also calls showLoading(true), which probably shows the ProgressDialog kept in the dialog field. If the user backs out during the request, the subscriber still runs later. It holds an implicit reference to the activity and will try to dismiss or show dialogs on a dead window. I'll keep the returned Subscription in a field. In a new onDestroy I'll unsubscribe it if it isn't null, dismiss the progress dialog if it isn't null, then call super. I'm using onDestroy rather than onPause because onPause only pauses barcodeView, and a lookup should survive a brief pause such as a permission prompt or the screen turning off. Destruction is the point where the result has nowhere to go. Unsubscribing a subscription that has already finished does nothing, so a scan that completed earlier is not a problem. Only the latest subscription is tracked, but isScanActive is set to false before each lookup, so there should only be one at a time.

Separately, the SweetAlertDialog confirm listener only sets isScanActive back to true and never closes the alert. I'll call dismissWithAnimation on it there. A test should finish the activity mid-request and check that the subscriber never runs and no window leaks. It should also check that confirming the alert closes it and re-enables scanning.